Tapping a group in the main list has no end-to-end test, so nothing checks what the user sees when they open a group. The details screen should show the group's name and a loaded image, a native ad plus the banner ad, and two working actions. The join button should open the group's invite link as a view intent, and the other-app button should also open a view intent. The toolbar back button should close the screen. Without this coverage, regressions in the main user flow, joining a group, can ship unnoticed.

The existing Robolectric tests drive the main list and the category screen. The category-screen test ends by pressing the toolbar back button and checking that the activity is finishing. Nothing yet opens a group. I want a test that starts `MainActivity`, waits until the `groups_recycler` list has laid out five children, and clicks the second row. It then takes the intent recorded by the shadow activity and builds `GroupDetails` from it. That covers the real hand-off of extras from list to details, rather than building the details intent by hand, which could drift from what the adapter really sends.

On the details screen I check the name text ("Weeknight Recipes" for that row). The image loads through Picasso asynchronously, so I wait until `groupImage` has a drawable and then assert it is a `BitmapDrawable`. A bare non-null check could pass on a placeholder, so asserting the type is stronger, though whether a placeholder is set still needs a look. I assert that `native_ad_container` has exactly one child and that `adView` shows "Ad", using the existing `shows` helper. This probably relies on fake ad setup in other files.

For the actions, clicking `joinBtn` should produce an `ACTION_VIEW` intent whose data is the group's invite URL. Checking the exact data string pins down that the right group's link is used, not just that some browser intent fires. For `otherapp` I only assert the action, since its target is not a fixed per-group value I want to lock in. Last, the back button must finish the activity, matching the category test. The fixture data behind these values lives elsewhere and must line up with these expectations.